In ChildAlbumsFragment, the child-binding step and the paged album loading are private, so nothing outside the fragment can drive them directly. They need to be callable from same-package code, such as tests or a collaborating class, so the load flow can be exercised without going through the fragment's full lifecycle.

Right now loadAlbums(int page) and bindChild(Tb_Children) are private. bindChild shows an auto-dismiss prompt and returns when the child is null. Otherwise it creates the data service, then the adapter and the loads that rely on it. loadAlbums reads currentChild's id and name and the logged-in user's uid from AccountDataService, and its results come back through ChildAlbumsActionListener. Because both are private, the only way to reach them is to run the whole fragment. I am widening both to package-private rather than public. That keeps them off the fragment's public surface while letting a test or helper in the same package call them.

The ordering stays the caller's job. bindChild must run before loadAlbums, because loadAlbums dereferences currentChild and depends on the service. The behaviour itself does not change. A test should check two things: that bindChild(null) only prompts and leaves the service and adapter unset, and that loadAlbums after a valid bind asks for the given page. Callers elsewhere in the project probably still need a look.